Several activity-log helper methods put a result into a local variable and then return that variable on the next line. The extra names add noise and trip the static-analysis rule about immediately returned locals. The cleanup should remove them across the helpers and leave behaviour unchanged.

In the abstract helper, two methods assign the output of eliminateOldBids to a local and then return it. One works on the list from getAllOrderActivities(serviceOrderId), and the other on the bids from findActivities(activityFilter). The locals filteredActivitiesList and filteredOrderBids only pad the code. The same pattern shows up in the REST helper's logActivity and getActivityById, and in the mock helper's status loading and getActivityLogClasses. So I'll inline the return in all of them in one pass rather than fixing one file at a time. The comments stay, including the one about eliminating older bids, since they still explain the call.

Inlining keeps the call order and the values returned exactly as they are. Nothing is logged or inspected between the assignment and the return, so there are no edge cases, and no callers need to change. Existing tests on the bid-history methods should pass unchanged. It would be worth having a test confirm that older bids are still filtered out of both results.